The focus handling on a live line's items is hard to follow. Every item gets a shared focus dispatcher picked by a bare number, so finding out what focusing a live item does means jumping into a switch that also serves grid items, categories and the navigation menu. I want each live item's focus behaviour written where the item is created, with no change in what users see. That covers the selection tint, stopping and clearing the preview player when focus leaves, the delayed bind after focus settles, and the background blur update. The line should also be able to tell whether one of its items has focus.

Today `createItem()` sets `onFocusChangeListener = FocusDispatcher(5, this@LiveLineView, this)`. The behaviour sits in an opaque numbered branch of a class that several unrelated views share. Grid items, categories and the navigation line pass their own numbers, and those are being inlined the same way. I'm probably moving the case-5 branch's logic into a plain `View.OnFocusChangeListener` in `createItem()`. The lambda captures the item from the `apply` scope as `playingItem` and also reads the focused `view` cast to `LiveItemView`. The shared dispatcher is the obvious alternative, but keeping it means every reader has to decode the numeric code and its argument order. An inline lambda puts the line-specific state next to the rest of the item setup.

On every focus change the listener records `hasFocus` in a new line-level flag, `hasFocusedItem`. It then hands `BindCoordinator.launchBind` an `IndexedRunnable(playingItem, 26)` with a 1000 ms delay. Grid and category holders use `scheduleBind` with 450 ms instead, so the two paths must not be mixed up. On loss the item's tint is set to transparent, the loss is logged, `stopPlayer(false)` runs, `binding.progressLayout` (the player container) is emptied, and `updateViewForFocus(false)` is called. On gain the tint is set to `R.color.color_selected_item`. On both gain and loss, if the focused item has data, its `backgroundUrl` at `ImageSize.H200` goes to `backgroundBlurCallback`. When `data` is null, or the callback is unset, nothing is sent.

The file needs imports for `ColorStateList`, `Color`, `BindCoordinator` and `IndexedRunnable`, and the `FocusDispatcher` import goes. I still need to check that `Log`, `View`, `R`, `ImageSize` and `FormattedImgUrl` resolve here. Whether `FocusDispatcher` can be deleted depends on the remaining callers, which still needs a look. Tests should pin down several things. Gain applies the selected tint and schedules the bind with 1000 ms. Loss clears the tint, stops the player, empties the container and schedules nothing new. The blur URL is sent on both gain and loss. `hasFocusedItem` follows the latest focus event.